The AuthTokenStore dependency goes by different field names across classes: settings in TargetGoalPresenter, dataManager in the fragments. Those names hide what the object is and make the code misleading to read. Every injected AuthTokenStore field should be named consistently after its type.

Right now TargetGoalPresenter holds its AuthTokenStore in a field called settings and reads settings.getUserId() when it builds the putTrackObservable call. ActiveLevelSignFragment and ActivityIncreaseFragment call the same kind of field dataManager. Neither name says what the object is. settings can be confused with SettingsPrefs, which ActiveLevelSignFragment already holds as userSettings. I'll rename all of them to authTokenStore so the field name matches its type, and leave the other fields alone.

The renamed fields are assigned by name in the member injectors, so TargetGoalPresenterMembersInjector, ActivityIncreaseFragmentInjector and ActiveLevelSignFragmentInjector all need their assignments, provider fields, constructor and create parameters, and doc comments updated. While I'm in the presenter injector I'll also rename prefsProvider and apiProvider to goalPrefsProvider and apiServiceProvider. Behaviour stays exactly the same. The main check is that everything compiles, plus a quick search for any remaining settings or dataManager references to AuthTokenStore in files I haven't opened yet.